The ghost repository contract has changed and the ghost store no longer matches it. Callers now want a plain, non-suspending way to observe the current ghost user: a flow that gives the first cached ghost id each time the cached list changes, and null while the list is empty. The domain type for a ghost has also moved to the mivador domain package. A cache row can also be missing after a failed sync, and that case needs to come through as a value rather than be hidden behind a non-null type. Until the store is brought in line, the module does not build.

Right now GhostStore overrides four suspend members of GhostRepository. flowIds returns readCacheIds() wrapped in GhostIdsFlow. flowMivador takes the first cached row for an id and returns it as a single-value flow. If there is no row, it goes through syncMivador, which fetches the whole list, inserts it when the fetch succeeds, and then reads the cache again. snoozeMivador deletes the cached row only after the snooze call succeeds, and deleteMivador removes the row on the IO dispatcher. The ghost type comes from domain.Ghostee.

The repository now declares one member: a non-suspending function that returns a flow of a nullable id. The other four are no longer part of the contract, so their override modifiers have to go. I am keeping them as ordinary public members, because code that uses the store directly probably still calls them; that needs a look. The domain type now lives at mivador.domain.Mivador. Importing it under the alias Ghostee keeps the rest of the file as it is, rather than renaming every use.

The new function cannot call flowIds directly, because flowIds is a suspend function and the new member is not. I could make flowIds non-suspending, but whether readCacheIds needs to suspend still needs a look, and flowMivador already relies on suspension. runBlocking is not acceptable on a flow getter. So I wrap the call in a cold flow builder and emitAll the result. The suspending work then moves to collection time, in the collector's coroutine, and the function can return immediately. Mapping each emitted list with firstOrNull gives the id, or null for an empty list. I am not adding distinctUntilChanged. If the list changes without changing its first id, collectors will see the same id again, and whether they mind is a caller question.

The nullability change matters on the mivador path. flowMivador already treats the result of reading the cache as nullable: it takes first() and applies ?.let. After syncMivador, the second read can still find nothing if the fetch failed, or if the list does not contain that id. Typing the chain as non-null hides that case. So MivadorFlow, its emitter, the toMivadorFlow extension and syncMivador all move to MivadorEntity? and Ghostee?. mapper.toDto then has to accept a null entity and return a null Ghostee, and I need to check that the mapper does this. Callers of flowMivador must now handle null.

Outside this file, several things have to change together. The GhostRepository interface itself changes. Any callers that used the removed repository members need to move to the new function, or to the store directly. The mapper signature also has to match. Other stores in the same layer are being renamed at the same time, but that is separate from this file.

Tests should check the following. The new flow emits the first id of each cached list, and null when the list is empty. Nothing is read from the cache until the flow is collected. flowMivador with no cached row and a failed fetch emits a single null instead of throwing. flowMivador with a cached row emits it once and ignores later cache changes. snoozeMivador leaves the cached row in place when the API call fails, and deletes it when the call succeeds.